The app has no goods detail screen backed by the server. Users can't look up a product by number, see its size variants or the items in a joint purchase, check sales volume, favourite items, or load promotions. The cart also never syncs with the server. These should all work against the supply app backend.

Right now RequestsURL builds the shared parameter map in getBaseMap, which sets a "platform" value among others. It has no endpoints for goods lookup, sales volume, favourites, promotions or cart sync. The new goods detail presenter and the cart sync helper both need those addresses. Each one should be a static method that appends its path under "supplyapp/" to getBaseUrl(), so it follows whatever base URL is active. A hardcoded full string would not do that.

Lookup by number, by number plus name for size variants, and by a comma-separated number list for joint purchases all go through a single itemSearch path. The presenter only changes the parameters, so one URL method with a comment is enough. I add searchSalesVolume, supplyCollect, collectList, promotion, cartSync and cartList next to it. A check should confirm that each method returns the base URL followed by the right path, with no doubled slash. Whether getBaseUrl() ends with a slash still needs a look.